The shared helper class in the report util package is called Placeholder, even though it holds real Android helpers: dp-to-px conversion, screen width and height, app version name, package-installed checks and file opening. The name hides what the class does and makes callers hard to read. It should get a descriptive name, and every caller should use it.

Right now BannerAdView2 imports Placeholder and calls Placeholder.dpToPx(getContext(), 2.18f) to size the outline radius for the flipper on Lollipop and later. The same class is used elsewhere. BannerPresenter calls getScreenWidth and dpToPx, AdPlugin uses dpToPx, getScreenWidth and getScreenHeight, ActivityCallbacks calls getAppVersionName, ApkDownloader calls openFile, and IntentDeeplinkOpener calls isPackageInstalled. The class describes itself as an auxiliary helper, so the name Placeholder is misleading. I'm renaming it to AndroidUtils, which states what it holds. That beats splitting it into several smaller classes, because a pure rename changes no behaviour.

Inside the class, the double-checked locking in getFeedAds synchronizes on the class literal, so it must point at AndroidUtils.class. Every import and every fully qualified reference has to move with the rename, or the build breaks. That includes the inline package-qualified calls. Other files probably reference it too and still need a grep. No behaviour changes, so a compile should be enough.